The arrival portal that appears in the storm realm has a copper frame, and the rest of the portal logic does not accept it as a real storm portal frame. Today its portal blocks probably drop out as soon as a neighbouring frame block changes, and once they are gone the storm igniter will not light that frame again. A player who arrives in the realm should be able to rely on that portal like any other. It should stay standing through ordinary block updates, collapse only when a portal block itself is broken, and relight with the igniter.

The arrival portal is built with a copper frame, a block from the base game, with the portal blocks sitting one row above the bottom of the frame. The frames the tests build with their frame helper probably use the mod's own storm bricks. The frame check behind StormPortalShape, and probably the neighbour-update check in StormPortalBlock, most likely only recognise the storm frame block. So a copper-framed portal counts as a broken frame. A block update next to the frame makes the portal blocks re-validate and fail. Once they are cleared, StormPortalShape.find finds nothing at the copper frame, and the igniter returns a pass.

The code suggests two fixes. I could build the arrival portal from storm bricks, or I could widen what counts as a frame. The copper look of the arrival portal seems deliberate, so I would rather widen the frame definition so that copper counts. Both the shape search and the block's own survival check have to use that one definition. If they disagree, the portal could light but then fail its own check, or the reverse. I still need to look at where the frame predicate lives, and whether the gateway builder and any tag data need matching updates.

There are edge cases. Swapping one frame block to storm bricks and back must leave the portal intact, because both blocks are valid frame. Removing a single portal block must still bring the whole portal down, as it does for storm brick frames, so the fix must not simply make copper portals indestructible. Relighting must go through the normal igniter path and return success. The existing check that a frame with a gap in the top stays unlit must keep holding.

In the test, the ignite helper currently hard-codes y 64 for the bottom frame block. The arrival frame's bottom sits at 65, so the helper takes the y as a parameter, and the existing calls pass 64. After the arrival checks, the test should cover the full sequence: replace the copper under the portal with storm bricks and put it back, assert the portal at x, 66 still stands, then clear that block and assert the top corner at x + 1, 68 has gone. Finally it gives the player a fresh igniter, uses it on x, 65, expects success, and checks both corners are portal again.